When the playlist file cannot be read, the playlist manager leaves its status at LOADING. A caller that gets the "playlist not loaded" broadcast then sees a STATUS of LOADING for a file that failed or is corrupt, and cannot tell it from a load still in progress. A failed read should report ERROR_LOADING so listeners can react correctly.

Right now the load path calls fileStore.load, and then, if fileStore.isCancelled() or fileStore.isFailed() is true, it does nothing. The status stays at whatever onHandleIntent set before the load, which is LOADING. The comment by the PLAYLIST_NOT_LOADED broadcast admits this: STATUS can be LOADING for a corrupt file. LOADING is also the normal in-progress value, so a receiver cannot tell a corrupt or unreadable file from one still loading. ERROR_LOADING already exists in PlaylistStatus and is one of the values that broadcast carries, so the failure case should use it.

I'll keep cancelled and failed in the same branch and only set ERROR_LOADING through updateStatus when isFailed() is true. A cancelled read is not an error, so it keeps LOADING as now. I'm not touching the expiry logic in the success branch. Both comments need rewording to match the new behaviour. A test should feed a corrupt or unreadable file and check that the broadcast STATUS is ERROR_LOADING. It should also check that a cancelled read still leaves the status at LOADING. It's probably worth checking that callers watching for LOADING don't wait forever after a failure.